BigGraphView leaks listeners. Closing the view leaves its part listener registered with the workbench window. Each rebuild of the view around the same editor registers the view as a mouse-motion listener again, so motion events arrive more than once. Each listener should be registered only once and released when the view closes.

The view adds partListener to the workbench window's part service at setup, but it never removes it. After the view is disposed, the window keeps a reference and keeps calling into a dead view. I override dispose() to remove that listener and then call super.dispose(), so the parent's cleanup still runs. I remove the listener before calling super while getSite() is still usable. I should check that the parent class doesn't already do this removal.

The second issue is in the method that builds the main panel. It calls addMouseMotionListener(this) on edition.getEditor().getComponent(). As the comment I'm adding explains, updateView rebuilds around the same editor, so the same component collects duplicate registrations of this. Calling removeMouseMotionListener(this) first is idempotent and does nothing on a first build, so I prefer it to tracking a flag. A test should rebuild the view several times and assert the component holds this exactly once. It should also assert the part listener is gone after dispose.